The web service request handler is hard to read because of misleading names and needless casts. In the scheduler update and delete paths, the unmarshalled commit object is named as if it were a task, though it holds schedules. The request dispatch stores its unmarshaller in a loosely typed variable and casts it again on every branch. This cleanup is part of a wider naming pass. The handler should say what it handles, with the same behaviour as today for tasks, schedulers and organizations.

Today updateScheduler and deleteScheduler each unmarshal the input stream into a CommitScheduler. They then loop over its getSchedule() entries and add or delete a Scheduler on the scenario for each one. The local variable holding that object is called commitTask, which suggests a CommitTask and misleads anyone reading the scheduler paths. In the request handling code the new Unmarshaller is stored in a variable declared as JAXBWrapper, named wrapper. Each of the six branches (update or delete for task, scheduler and organization) then casts it back to Unmarshaller before calling the method.

I rename the scheduler local to commitScheduler, which matches the parameter name the Scenario's own commit(CommitScheduler, ...) overload uses. I declare the handler variable as Unmarshaller unmarshaller and drop every cast. I keep it local and concrete. The only methods called on it are Unmarshaller's own, so the wider JAXBWrapper type buys nothing and costs a cast per call. The cast could never fail, because the object is created on the line before, so no edge case changes. The nested if/else dispatch keeps its shape and its order of tests. A request whose path matches none of TASK, SCHEDULER or ORGANIZATION still does nothing in this block.

This goes with the other renames in the project, such as the updater parameter in Scenario and pollDirectory in the media directories. Those touch their own callers and tests, and this file only needs its own edits. No behaviour changes, so the existing tests should pass as they are. A good check is a scheduler update then delete through the handler, confirming the scenario gains and then loses the schedule.